In the popular rooms list, a scrolled or recycled row can show the wrong room's label image. This happens when an earlier item's label icon is still loading as the row is rebound. Each row's label background should always match its current item, including rows with no icon.

Right now the bind code in PopularAdapter sets roomLabel's background to null when labelIcon is blank. Otherwise it starts a Glide load into a fresh PopularLabelTarget and never keeps a reference to it. Because the target is a custom one and not an ImageView, Glide has no view to tie the request to, so a rebind does not cancel the earlier request. A slow load for the previous item can finish after the new bind and overwrite the background. The blank-icon case is affected too: the null background can be replaced later by the stale load.

I'll store the target returned by into() in roomLabel.tag. At the start of each bind I'll clear whatever target is there with Glide.with(context).clear and reset the tag, and only then branch. Clearing before the branch covers both the blank and non-blank paths. The other adapters get the same treatment, so the pattern stays consistent. The safe cast keeps any unrelated tag from being passed to clear, though I should check that nothing else uses this view's tag. A test should rebind a row from an item with a slow-loading icon to one with no icon, or to a different icon, and assert that the first image never appears.